The listener in UserItemView that shows a user's gold balance from the "fee" request names its callback parameters errorCode and errorMessage. The second parameter actually carries the fee value. The parameter names should say what the values are and match the names the other ApiRequest.ResponseListener implementations use, so the display code isn't misread.

The anonymous ResponseListener in UserItemView receives onResponse(int errorCode, Object errorMessage, String tag). It returns early when errorMessage is null. Otherwise it checks errorMessage.toString() with NumberParser.isNumber and sets goldRemainsView to that string, or to "0" when the string isn't numeric. The "message" is really the payload, which makes the null guard look like an error check when it's just an empty-data check. Other listeners use their own names: eventType/msg/title in ProfileView and ProfileViewPhoto, rspn/obj/action in MeetListView.

I'm settling on status, data, action everywhere, so all implementations read the same. This is a rename only. The null early return, the numeric fallback to "0" and the setText call keep their behaviour, and I'm not adding a status check. A test should confirm that "12" still displays as 12, "abc" as 0, and a null payload leaves the view untouched.